When a table's export fails with an SQL error after its name has already been written, the exporter swallows the error and returns. That leaves the output with that table's data unterminated and the caller unaware. Such failures should reach the caller so a broken export is not mistaken for a good one.

Right now the catch for java.sql.SQLException rolls back if needed and returns whatever stage failed. It logs "skipping table" only when wroteHeader is false, rolls back if the connection is not in auto-commit mode, and then returns. When wroteHeader is true, nothing is logged and nothing is rethrown. The file ends up with a table header and partial data, and the caller carries on as if the table exported fine. Skipping is fine before the header, because the file stays readable. After the header it is not, since the table's data cannot be terminated cleanly.

I'll keep the rollback first so the connection stays usable, for example on PostgreSQL, whose aborted transaction blocks every later read. After that, I'll rethrow e only when wroteHeader is set. The pre-header path still logs and returns. Callers probably need a look to confirm they handle the propagated SQLException. A test should show that an error after the header propagates and that rollback still happens.